On the follow tab, the entry leading to the followed anchors' page shows a count that includes every anchor the user follows, even those who are offline. That page then lists only live anchors, so the two disagree. The entry should count only followed anchors who are live now, and the live-now page should list exactly those anchors and nobody else.

The test's user follows four anchors. Today the follow-tab entry formats recommend_anthor_name with "4", which is her total follow count. The live-now page reached from that entry is only checked with containsAll for Fay, Pia and Vivi, so it is not pinned down whether Leo, whom she follows but who is not live, shows up there. The entry's number therefore reports all follows while the page it opens is about live anchors. The count should come from the same live-now set that the page shows. I need to find where the entry's number is computed, which probably sits in the follow tab's adapter or job, and have it use the live-filtered list rather than the follow total. I also need to confirm the live page itself drops anchors who are not live.

The test should expect "3" on the entry. On the live page it should assert the exact list Fay, Pia, Vivi, in that order, so that Leo appearing, or the order changing, makes it fail. The later steps stay as they are: tapping Pia still opens room 20125, and back navigation still works.